This activity's view lookups produce a steady stream of "redundant cast" warnings, because it still casts every `findViewById` result and the parcelable read from the saved-instance bundle to the target type. Those APIs already infer the type from the variable they are assigned to. The noise buries real warnings and makes the playback-control and track-info code harder to read. I want the unnecessary casts gone throughout the activity. Behaviour must not change: the same views are found, tinted and wired up, and saved state restores as before.

Right now the activity looks up nearly every view with an explicit cast. Examples are `(ImageButton)findViewById(R.id.play)`, `(TextView)findViewById(R.id.time_total)`, `(SeekBar)findViewById(R.id.seekbar)` and `(RecyclerView)findViewById(R.id.recycler)`. The track-info dialog does the same through `trackInfoView.findViewById`, and so do the `ViewStub` for the music controls and the `LinearLayout` used for the toolbar colour. In `onCreate`, `pendingItem` is restored with `(AudioItem)savedInstanceState.getParcelable("GettingTrackInfo")`. The lookups are spread over the shuffle and repeat icon updates, the play/pause handling, the tint setup, the time and title refreshes, the seek bar refresh, `onCreate` and the track-info population.

The casts are redundant because `findViewById` on both the activity and `View` is declared generically, returning `T extends View`. `Bundle.getParcelable(String)` is likewise generic over `Parcelable`. This probably holds because the project compiles against a recent enough SDK, and that is worth confirming in the build config. Every one of these calls sits in an assignment or a variable initialiser, so the compiler infers `T` from the declared type of the left-hand side. The explicit cast adds nothing except the lint warning.

I'll simply drop the cast at each of these sites and leave the declared types alone. I considered widening some locals to `View`, since several only call `setOnClickListener`. That changes more than needed, and the `setColorFilter` and `setTextColor` calls need the specific types anyway. I'm also not adding suppressions, which would hide the warnings rather than fix them. Fields like `playButton`, `pauseButton`, `seekBar`, `titleView`, `currentTimeView` and `totalTimeView` keep their declared types, so inference targets the same classes as before.

On semantics: with generic inference the compiler still emits a checkcast to the target type at each assignment. A view whose real class doesn't match therefore fails the same way it did with the explicit cast. Nothing about runtime behaviour moves. The same ids are sometimes read as different types in different places. `R.id.play` is an `ImageView` in the tint code and an `ImageButton` elsewhere, and `R.id.indicator_shuffle` is treated likewise. That stays exactly as it is, because each site keeps its declared type. The one thing to watch is any call whose result is chained or passed straight into a method argument. In those spots inference has no target and the cast would have to stay. Every site I'm touching is a plain assignment, so none of them fall into that case.

Nothing else should need to change. The imports for `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `ScrollView`, `LinearLayout`, `RecyclerView` and `AudioItem` are all still used by the declarations, so I shouldn't end up with unused imports. I'll still let the compiler confirm that. `findViewById` calls elsewhere in the file that already assign to `View` are untouched.

Since the intent is zero behavioural change, verification is mostly a clean compile with the redundant-cast warnings gone for this activity. After that, a quick manual pass confirms the controls still bind. Play, pause, prev, next, shuffle and repeat should respond, and the tints and toolbar colour should apply. The seek bar and time labels should update, and the track-info dialog should populate and scroll. Restoring from a saved instance while a track-info fetch is pending should still bring back `pendingItem`. If there are existing UI tests for this screen, they should pass unchanged.